On the server error screen, the error message with the "contact us" link shows up twice. A bare copy of the text is drawn outside the centered layout, at the bottom of the screen, and it has none of the screen's text styling. The centered copy looks right but does nothing when the link is tapped. The button that takes the user back home also has no label, so it is an empty outlined box. I want one centered, correctly styled message whose "contact us" part responds to taps, and a home button that clearly says what it does.

Right now `ServerError` builds `annotatedText` and then draws it twice. The first time is a `ClickableText` placed directly in the composable body, before the `Box`. It has only bottom padding and `navigationBarsPadding()`, so it lands outside the main layout and uses the default style, but it does log the " contact us " annotation in its `onClick`. The second time is a plain `Text` inside the centered column. That one gets the text color, the `fourteen_sp` size, the custom SemiBold font, centered alignment and the `sixteen_sp` line height, but it cannot be tapped. The `OutlinedButton`'s content lambda is empty, which is why the home button shows no label.

The cause is that the tap handling ended up on the wrong copy. I could keep the stray one and move it into the layout with styling added, but a cleaner fix is to turn the styled in-column `Text` into a `ClickableText` with the same `onClick`, and delete the stray one. `ClickableText` doesn't take color, fontSize, fontFamily, fontWeight or lineHeight as separate parameters the way `Text` does, so those have to move into its `TextStyle`, next to `textAlign`. The comment already says the span colors in `annotatedText` override the base color. Putting the base color in the style keeps that true, because span styles still win over the `TextStyle` color. After this, nothing uses `navigationBarsPadding`, so its import goes.

For the button I'll add a `Text` showing `R.string.home` in the text color and custom font, Bold at 14.sp and centered. I need to check that the `home` string resource exists, and that `sp` is imported, since the code so far only shows `dp` being used.

Edge cases: a tap outside the annotated range gives an empty list from `getStringAnnotations`, so `firstOrNull()` keeps that from doing anything. The tag " contact us ", with its spaces, has to match exactly what is pushed when `annotatedText` is built, so I'll check that too. A UI test should confirm that the error text appears exactly once, that tapping "contact us" triggers the handler, and that the home button shows its label and still pops the back stack.